Several adapter classes have numbered names like MartShowAdapter3, MartShowAdapter5, CouponAdapter2 and GroupBuyingAdapter2. The names say nothing about what each adapter shows, so readers have to open the class to know which one a fragment uses. Each adapter should be renamed for its purpose, with every fragment that uses it updated and behaviour left unchanged.

In MartShowDisplayFragment the adapter field is typed as MartShowAdapter3 and is built with MartShowAdapter3(getActivity()). It then gets setCategory(title) and is attached to the list before loadFirstPage. The class comment on that adapter calls it a poster list of mart shows: each row holds an image, title, promotion, countdown and tags. So I am giving it a name that says so, MartShowPosterAdapter. It should be a plain rename with no behaviour change. I won't add a subclass or keep the old name as an alias, because the number only hides what the class does and an alias would keep the confusion alive.

In this fragment only the import, the field type and the constructor call need to change. The same rename has to reach MartShowHomeFragment, MartShowTomorrowFragment and the constructor of MartShowPosterClickListener, together with the coupon, brand-product and tuan-fav renames done in the same pass. I should still search the project for any leftover references to the old names, including ones in reflection or string form. A compile of the whole project is the main check. Beyond that, a quick run of the category list should show posters and load the first page just as before.